Subclasses of the attribute processor cannot be built cleanly today. They have no constructor that starts them with an empty set of processing modes. Callers that hold a save context cannot hand it to the pre-save hook directly. There is also no clear way to ask a processor whether an attribute holds inverse or shared sub-wrappers, or to map between external and internal attribute names. Persistent sub-wrapper processors need all of this to take part in saving.

Right now the processor only offers constructors that take processing types, so a subclass that manages its own modes has nothing suitable to call. I'll add a protected no-arg constructor that sets processingTypes to an empty EnumSet and leaves the rest of the existing constructor body as it is. The inverse and shared questions map onto the existing isChanged and isEnabled flags, so package-level isInverse and isShared can wrap those. Name mapping works the same way: getInternalName goes through the new formatName on the listener base class, and getExternalName goes through localize. SaveContext now extends WrapperBidiMap, so a beforeSaving overload that takes a SaveContext only has to cast and forward. I prefer that to changing the signature of the existing hook, which would break every override.

The override of formatMessage that delegates to formatName needs care. The base class's default formatName calls formatMessage, so a subclass that overrides neither would recurse without end. That still needs a look at the concrete subclasses before I rely on it. A null third argument to beforeSaving would now resolve to the more specific SaveContext overload, so I'll check the call sites. The save loop in PersistentObjectWrapper also has to accept PersistentSubWrapAttributeProcessor during phase 1. Tests should pin down three things: the SaveContext overload behaves exactly like the WrapperBidiMap one, internal and external names round-trip, and the no-arg constructor yields empty processing types.